The preferences helper exposes its string accessors as `getString2` and `putString2`. The "2" suffix means nothing, and it makes call sites in the album screen and its tests read oddly. The helper's read and write methods should carry plain, conventional names, with their behaviour unchanged. That makes it easier to spot which preference calls store and read the private-album password.

Right now `PrefsHelper` has `getString2`, which reads from the backing SharedPreferences with a default, and `putString2`, which writes through the editor with `apply()`. Its comment notes that a later read already sees the new value. `AlbumFragment` calls these in several places. It reads `passwordKey` to decide whether to show the create-album dialog or the password-check dialog. It writes the key in the set-password confirm action, in the reset-password path when both entries match, and in `setPassword`. Nothing about the behaviour is wrong; only the name is. I'm renaming the two methods to `getString` and `putString`. I'm not adding new methods beside the old ones, because keeping both pairs would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That means the fragment's five sites, the helper itself, and the Robolectric `AlbumTabTest`, which seeds and checks "AlbumPrivate_Password" through the helper. The comment on the write method should name the new read method. Other callers in the project probably exist and still need a search. The existing tests already pin the behaviour that matters: setting the password through the dialog stores "1234", and a password seeded beforehand gates the private album. They only need to use the new names and should otherwise pass unchanged.